When face enrollment finishes on an enabled device, the completion screen does not end up in the right state. The cancel action should be hidden and the empty face results shown before the enroll state is drawn. The presenter should drive the fragment through the members it really uses.

On the success branch, when the DeviceInfo for the id is enabled, the presenter casts this.view to FaceEnrollmentFragment. It sets fragment.listViewVisible, calls updateActivityUI, hides the navigation view and sets the congrats title. It then marks enrollState as CaptureStage.COMPLETE, calls displayResults with an empty list and calls showEnrollState. The flag that updateActivityUI needs to read here is the one that hides cancel, cancelHidden, and the fragment's results method is showFaceResults. The old names probably point at members that are wrong or missing, so the completion UI is wrong or the code does not build. Similar member-name fixes are being made in other files in this pass.

I keep the fix to the two references and leave the order of calls as it is. The flag has to be set before updateActivityUI, and the results have to be set before showEnrollState. The pending-info else branch stays untouched. A test should drive the enabled-device success path and check that cancel is hidden, the stage is COMPLETE, and an empty result list is shown.